The launcher code is full of leftover noise that hides what it actually does. There are explicit casts on findViewById results even though the method is generic and infers the view type. There are doubled parentheses around arguments such as Color.parseColor((detailsToolbarColor)), and there are pointless wrappers like (long) position and execute(new Void[]{(Void) null}). The IDE flags these as redundant, and they make the activities, fragment and adapters harder to read and review. I want this cleaned up across the codebase so the source reads naturally, with no change to behaviour.

Today ChangeBackDetailsActivity looks up its toolbar, the back and apply buttons, the preview ImageView and MainActivity's background2 view with explicit casts like (Toolbar) and (Button). In the theme-1 branch it passes detailsToolbarColor to Color.parseColor inside an extra pair of parentheses, and it does this twice. None of that does anything. Given the target type of the assignment, findViewById infers the type itself, so each cast is redundant, and the extra parentheses are only clutter. The project probably builds against a compileSdk where findViewById is generic, since other lines already use it without a cast, such as clock and content in MainFrag and the label in BottomAdapter.

The fix is simply to drop the casts and the stray parentheses. There is nothing cleverer to do here. I could introduce view binding or a helper for the repeated lookups, but that would change structure, and this work should stay purely textual. The same cleanup applies beyond this activity. It covers MainFrag's lookups and its getColor calls inside doubled parentheses, and the RecyclerView and ImageView lookups in ChooseBackgroundActivity. In AppsAdapter, the casts on the row views come out, getItemId can return position directly because int widens to long, and LoadTask and UpdateTask can use execute() with no arguments instead of an explicit Void array. In BottomAdapter, the parentheses around LayoutInflater.from(context) and (cash).size() go, and so do the view casts.

The edge cases to watch are places where a cast actually selects the type. For ExpandedGridView fields like mAppsGrid and gridView, the field's declared type must already be ExpandedGridView. Otherwise inference yields a plain GridView and setExpanded would not compile. The execute() change passes an empty varargs array instead of one holding a null. That only matters if doInBackground reads params[0], so I still need to check LoadTask and UpdateTask. mainActivity.findViewById on an Activity instance infers the same way.

Since behaviour is meant to be identical, the best check is that everything compiles and the existing flows still work. The background detail preview should still appear, Apply should still set the wallpaper and background2, and the theme-1 colours should still apply. The adapters should still show the same rows, labels and click handling.